Pausing a download and continuing it straight away can corrupt the APK. The paused download keeps going in the background. When its pending read finally returns, it sees that the downloader is running again and carries on writing its bytes into the same file the resumed download is appending to. It also reports progress, completion or failure as if it were still the live download. After stop-then-start, only the new download should touch the file or call the callback. The stopped one should end quietly, so users get a correct file and sensible progress.

Today `ApkDownloader` has one volatile `running` flag. `stopDownload` clears it, and `startDownload` refuses only while it is set. So a quick stop followed by a start launches a second thread while the first is still blocked in `in.read`. When that read returns, the first thread's loop checks `running`, finds it true again because of the new download, and keeps writing into `file`. Its `onLoading` posts still reach the callback. Its `if (running) finish()` can report completion, and its catch block can clear `running` and report a failure that belongs to nobody. There is one more problem: if the old thread has not yet created its `FileOutputStream` by then, it can open the file with `append` false and truncate what the new download relies on.

The root cause is that a single shared flag cannot tell the two downloads apart. I plan to give each start a number. A volatile `generation` is bumped by both `startDownload` and `stopDownload`, and the thread captures its own `id`. A download may write, report or finish only while `generation == id`. I could have given each thread its own stop flag, but a counter on the instance needs no extra objects and also covers callbacks already queued on the handler: each posted `onLoading` runnable checks the generation when it runs on the main thread.

The check has to be atomic with the write. If the loop tested the id and then wrote outside a lock, a stop could slip in between. So the write happens inside `synchronized (this)`, and `stopDownload` becomes synchronized as well. Opening the output stream moves into a small synchronized `open(id, append)` that throws when the id is stale, so a stopped download never truncates the file. `finish` takes the id and returns early when it is stale, which also covers the 416 "already complete" path. The catch block checks the id under the lock before clearing `running` or posting a failure. A stale thread's error, including the one `open` throws, is therefore dropped silently. The old `running` condition in the read loop goes away because the generation check replaces it.

One thing stays as it is: a stopped thread still sits in `in.read` until the server sends more data or closes. It just leaves without side effects afterwards. That seems acceptable for now.

The test needs a server whose first response sends 65536 bytes and then blocks, while a ranged request waits on its own latch. The test starts the download, waits for progress at 65536, stops, starts again, and waits for the resumed request. Then it releases the first response and waits until only one download thread is left. At that point the events should still be just two starts, and no progress above 65536 should have been reported. After releasing the second response, there should be exactly one more event.